The track analyzer keeps retrying tracks it can never finish. When a track's audio keeps decoding short, every new request runs the full analysis again and is refused again. A track whose analysis throws is left with no result, so it is queued and tried again too, and errors that are not exceptions are not caught at all. The analysis models also stay loaded after the queue is empty. I want a track given up on after repeated short decodes or any failure, no repeat work for tracks already fully analysed, and the models freed whenever nothing is being analysed.

Today `drain()` checks `isCancelled()` at the top of each pass and, if set, empties `pending` and `queued` and returns. Otherwise it takes the next request (the playing song first, then by `sequence`) and calls `analyze`. A refused outcome adds the file key to `failedKeys` and nothing else. A non-null result is written to `results`, briefly to `pendingAnalyses`, and stored. The `catch` handles only `Exception`, and it only logs. As a result, a track that always decodes short, or always throws, never gets a result in `results` and stays eligible forever. Nothing ever releases `beatTracker` or `vocalTracker`.

I'll keep a per-id count of short decodes in a `ConcurrentHashMap`. On the third refusal I log a warning and put `placeholder(id, …)` into `results`, using the known duration when it is finite and 0.0 otherwise. Any throwable gets the same placeholder right away, and I'm widening the catch to `Throwable` so that errors such as running out of memory in a model are handled too. Because the catch needs `known`, its lookup moves out of the try. A success clears the track's count so a later refusal starts again from zero. I'm not persisting placeholders through `store`, so a restart gives the track another chance. The `pendingAnalyses` put-then-remove around `store.store` does nothing useful, so I'm dropping it. I still need to check whether anything else reads `pendingAnalyses`.

The alternative would be to rely on `failedKeys` alone. But that only marks the file key, and the requests still arrive by id, so they would keep running. Before analysing, I'll skip any id whose existing result `isComplete()`. I still need to check that `isComplete` and `placeholder` behave as I expect, because if a placeholder isn't complete, the skip won't stop a retry. Cancellation moves into that same guard. Instead of clearing the queue in one go, each request is taken and skipped, and the `finally` still removes it from `queued`. The loop ends when `pending` is empty.

In the `finally`, once `inProgressIds` is empty, I call `beatTracker.shutdown()` and `vocalTracker.release()`. I reordered the cleanup so that `lastRunAt` and `activeSince` are set before the id is removed. Probably the models reload themselves on the next use; that needs confirming. Tests should cover these cases. Two refusals leave no result, and the third leaves a placeholder. A success resets the count. A thrown `Error` yields a placeholder and doesn't escape. A complete result is not analysed again. Cancellation drains the queue without running anything. The trackers are released after the last request.